The preferences file name "MyPrefsFile" is typed out by hand at every place that reads or writes settings, in the menu, both game screens, the renderer and the high-score store. The access mode is also written sometimes as 0 and sometimes as MODE_PRIVATE. A typo in any one copy would quietly split settings into a second file. We want one shared definition that every caller uses, with the same explicit private mode everywhere.

Right now Menu calls getSharedPreferences("MyPrefsFile", 0) in three places: when it reads the settings dialog's checked items, in the multi-choice click handler that writes them, and in onCreate, where the one-time settings_firsttime2 check wipes stored preferences. Nothing ties those literals to the ones in GameMono, GameDuo, GameRenderer and HighScore, yet all of them must name the same file. The saved game, the no-VBO flag, the tip index and the high scores only stay consistent because the strings happen to match. I am putting the name on the project's CONST class as PREFS_NAME and using MODE_PRIVATE in place of the bare 0. That constant is 0, so nothing changes at runtime, but the intent becomes readable. HighScore is not an Activity, so it needs Context.MODE_PRIVATE and an import of CONST.

I keep the keys such as settings_sound_on and settings_no-vbo as literals for now. Only the file name is shared by every caller, and the keys are a separate cleanup. Since this is the same work, I also move the magic numbers other files use into named CONST entries: frame duration, trackball speed, hint delay and answer delay. CONST has to be written and its values checked against the old literals. A test should show that settings written from Menu are read back by the game screens, and that an existing "MyPrefsFile" store is still found.